The stunting list screen has several silent or broken paths. When loading provinces/cities fails, or when deleting a stunting record fails, nothing is shown to the user. When a page load fails during infinite scroll, the page counter stays advanced, so the next scroll skips or stalls. When the search view closes, the list is emptied and stays empty until the user refreshes manually, and the old query lingers. Failures should be reported in the same INFO dialog used elsewhere, paging should recover after an error, and closing search should bring back the full, unfiltered list.

Right now onProvinsiKotaFailure and onStuntingDeleteFailure have empty bodies, so any error message from those calls is dropped. onStuntingFailure already shows a MessageDialogFragment titled "INFO" with the message and a no-op click handler, shown under CONFIRM_TAG. The simplest consistent fix is to copy that same pattern into the two empty callbacks rather than invent a new way of reporting errors.

Paging is the subtler part. bind_load_more keeps adding a fresh anonymous EndlessRecyclerOnScrollListener each time it is called, and the comment says the library's currentPage is ignored in favour of the activity's page counter. When a load for the next page fails, page has probably already been incremented by onLoadMore, so the failed page is never re-requested. The library listener likely also keeps its own "loading" state and won't fire again. My plan is to keep the listener in a field. bind_load_more will then remove the previous listener before installing a new one, and onStuntingFailure will step page back by one, but only when it is above 1 so page never drops below the first page, and then rebind. Rebinding resets the library's internal state. Keeping a field also stops listeners from stacking up. Otherwise several of them would fire onLoadMore at once on each scroll. I prefer this to trying to reset the existing listener, because I'm not sure the library exposes a reset.

For the search view, onViewDetachedFromWindow currently only calls fastAdapter.clear(), and the comment admits the list refills only on refresh, resume, apply or submit. I'll clear query_search, reset page and page_total to 1, clear the adapter, and call refreshItems. The detach can happen while the activity is being torn down, so I guard the call with isDestroyed() to avoid starting a request or showing a dialog on a dead activity.

Tests should check three things. A failed page-N load leaves page at N−1 and a later scroll asks for page N again. Repeated bind_load_more calls leave exactly one scroll listener. Collapsing search after a query triggers a page-1 fetch with an empty query. Also check the delete and province failure dialogs appear with the server message.